The invite test forces review mode by writing directly to the app's local config after the main screen has started. It should get review mode the way the real app does, from the fake server before launch. That way it follows the server-driven path the quick invite dialog depends on.

Right now the test signs in, sets ANDROID_ID, builds MainActivity, waits for AppConfig.uid to become "2", and only then sets AppConfig.checkMode = true by hand. That skips whatever flow normally fills in checkMode. It probably works only because the flag is read when the sparkle icon is clicked. If startup later resets or refreshes checkMode from the server, the test would break or pass for the wrong reason. Other tests in this change already drive account state through the fake server (server.accountStatus), so the fixture most likely now exposes checkMode as well.

I'll set server?.checkMode = true before building the activity and drop the direct AppConfig write. The existing comment moves with it. The safe call matches how server is typed in this class. The test should still pin down that clicking sparkleIcon opens InviteInputCodeDialog, which now also confirms checkMode actually arrives from the server.